ProfileStore has no view of its own. Its form fields, including the grouped number field and its formatting, only exist if a caller builds and wires them by hand, the way the tests do today. The fragment should build its own form: the fields inside a scrolling layout, the number field grouped by its pattern, and an error shown under each field.

Today ProfileStore keeps inputFields and the helpers around them, but nothing creates them. Its test builds a FormattedEditText, puts it into slot [2] of a hand-made array with nulls in the other two slots, and attaches a CardNumberTextWatcher. That tests a setup the fragment never makes itself. I want createView(Context) to own this wiring. It should build a BottomPaddedScrollView holding a vertical LinearLayout and create three fields, with the third a FormattedEditText carrying the CardNumberTextWatcher. Each field gets wrapped in an ErrorTextContainer so its error draws below it. Then fragmentView is set and returned. PaymentCheckoutSheet gets the same treatment for its four fields, its expiry watcher, and its payment rows, which start GONE.

The tests should go through createView instead of assembling arrays by hand. The ProfileStore test casts inputFields[2] to FormattedEditText, sets formatPattern, and checks that "12a345" becomes "1234 5". Setting the pattern after createView is fine, because the watcher probably reads it on each change. The watcher is attached before the field sits in its container, and that ordering is harmless.